The generated data binding implementations, including the one for the "my branch offices with permission" fragment, do not line up with the standard androidx data binding API. They refer to a binding component type and base-class methods by short, unclear names (b_2, l, j, m, h, e) instead of the library's public ones. They also leave out the variable and field-change hooks that the base binding class expects. The bindings need to build against the real library and behave as ordinary data bindings, so fragments can inflate and rebind their layouts as usual.

Today the public constructor takes a `b_2` component and builds the binding array with `ViewDataBinding.l(bindingComponent, root, 10, null, VIEWS_BY_ID)`. The private constructor casts slots 9, 0, 5, 3 and 8 into the super call, clears the plain tags on the root frame and the MotionLayout in slot 1, stores itself under `R.id.dataBinding`, and calls `j()`. That method sets `mDirtyFlags` to 1 under the instance lock and then calls `m()` outside it. `h()` reports whether the flags are non-zero, and `e()` resets them to zero. The logic is sound. The problem is that none of these names match what `ViewDataBinding` exposes, so the class probably neither overrides nor calls the real members. `setVariable` and `onFieldChange` are also missing here, and the base class likely requires both.

I could add adapter methods with the short names that forward to the library, but that only spreads the unclear names further. Instead I map each one onto its library counterpart, keeping the bodies unchanged:
- `DataBindingComponent` replaces `b_2`.
- `mapBindings` replaces `l`.
- `invalidateAll` replaces `j`.
- `requestRebind` replaces `m`.
- `hasPendingBindings` replaces `h`.
- `executeBindings` replaces `e`.

The locking pattern stays the same, and `requestRebind` still runs after the lock is released. This layout's binding has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. That tells the framework that no variable was accepted and nothing needs a rebind.

The same edit applies to the sibling implementations: the tutorial, home, checkout and favourite-products bindings. The favourite-products binding also uses `IncludedLayouts` and `LifecycleOwner` in place of its own short names. I still need to check the other bindings and any callers of the old names.

A test should inflate this layout through the binding and check several things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root's `R.id.dataBinding` tag is the binding instance.
- The typed fields, such as the add button, the root frame and the RecyclerView, resolve to the views mapped in `VIEWS_BY_ID`.
- `setVariable` returns false for an arbitrary id.